The base activity is full of bare numbers: test type 1 for a mock test, hide-functionality IDs 2 and 3 for hiding mock and practice tests, environment codes 1 and 2 for main and local servers, content type 2, and a 30-second timeout repeated in every Retrofit client it builds. A reader cannot tell what these mean, and changing a timeout or a code means hunting down each copy. The numbers should be replaced with the project's shared named values so the code reads clearly. Behaviour must stay exactly the same.

This activity works with several numeric code families. When it sets up the toolbar it reads `testType` from a cursor and compares it to 1. In the menu setup it switches on hide-functionality IDs, where 2 hides the mock-test menu item and layout and 3 hides the practice layout. The login flow passes 1 or 2 into `constantLoginCall` for the main or local server. `isCloud`-style checks compare `currentEnv` to 2. The 401 handler compares `environment` to 2 to pick its toast message, and the hide-ID check uses `contains(3)`. On top of that, `Utils.getContentType(2)` appears in the login call, and `RetrofitBuilder.getClient(30, ...)` appears throughout the network calls: login, logout, test logs, question images, and both save-activities methods.

None of this is broken. The problem is that the meaning sits only in the author's head, and the 30-second timeout is copied into seven places. The project already has `Constants` and `StaticConstants` in `in.selriren.base.util`. I'll import both and use `Constants.MOCK_TEST`, `MOCK_TEST_HIDE`, `PRACTICE_TEST_HIDE`, `ENVIRONMENT_MAIN`, `ENVIRONMENT_LOCAL`, `URLENCODED`, and `StaticConstants.TIME_OUT_NORMAL`. I would rather reuse these than add private constants in this class, because other screens probably use the same codes and one shared source is the point. I still need to check that each constant holds the value it replaces: 1, 2, 3, 1, 2, 2 and 30. A mismatch would quietly change behaviour.

The types matter more than usual here. The `switch` labels only compile if `MOCK_TEST_HIDE` and `PRACTICE_TEST_HIDE` are compile-time constants, meaning `static final int` with literal initialisers. `testType` is an `Integer`, so `testType.equals(Constants.MOCK_TEST)` only works if the constant boxes to `Integer`. If it were a `long`, the check would always be false. `environment` is an `Integer`, and `environment == Constants.ENVIRONMENT_LOCAL` compares by value only when the constant is a primitive `int`. If it were declared as an `Integer`, it would become a reference comparison that works only by accident of the small-value cache. `hideFunctionalityIds.contains(...)` likewise needs the constant to box to `Integer` to match the list's elements. I'll confirm each declaration before relying on it.

Some literals I'll leave alone for now. The `case 0` and `case 1` branches in the switch are either empty or do nothing special, and I don't know of named values for them. The `isOnPrem() ? 1 : 0` flag passed to `insertHideIds` is a boolean encoding, not one of these code families. The `401` response code is a standard HTTP status. Forcing names onto these without matching constants would add noise, not clarity.

No other file should need to change, since the constants already exist. Other activities that use the same bare numbers could be cleaned up the same way later, but that is a separate sweep. The scope here is this base activity only.

Because this is a pure rename, the important test is that nothing moves. A small unit test should assert the constant values: `MOCK_TEST` is 1, `MOCK_TEST_HIDE` is 2, `PRACTICE_TEST_HIDE` is 3, `ENVIRONMENT_MAIN` is 1, `ENVIRONMENT_LOCAL` is 2, `URLENCODED` is 2, and `TIME_OUT_NORMAL` is 30. That way a later edit to any of them fails loudly instead of changing login routing or timeouts. Beyond that, a manual pass should cover signing in to both cloud and local servers, hiding mock and practice tests through the hide IDs, and the mock-test navigation guard.